In the collections screen's edit mode, the video grid marks the wrong items when you scroll. A box ticked on one video shows up or spreads to other videos as their rows are reused. Deleting can then remove videos the user never ticked. Each checkbox should reflect only its own video's selection.

In edit mode, the bind code shows the checkbox and calls setChecked(true) only when videoBean.isSelect is set. It never clears the box for an unselected bean, so a recycled view keeps the tick from its previous row. It also calls setChecked while the old listener is still attached. That listener captured the previous row's position, so any state change made during the bind gets written into the wrong bean's isSelect. After scrolling back and forth, unticked videos end up selected and get deleted. My fix is to detach the listener first, then set the box from the bean with the real boolean in both directions, then attach a fresh listener for the current position.

The test should collect more videos than the grid shows. It ticks the first one, scrolls to the end and back a couple of times, and deletes. Then it checks that exactly one video is gone and every other collected video is still on the server.